The floating ball has two "off" paths: the close button in the ball's settings window, and the voice-ball switch in the app's settings, which calls closeFloat. Neither path is pinned by a test. Both should leave no ball or main window, stop the float service, and keep the ball from reappearing on later ticks while the game stays in front. Otherwise a regression could bring the ball back unnoticed.

The test class already has startBallInGame, which starts the float for GAME. It reads the next started service and checks that its component is FloatView. I want one test that runs it twice, once for each close path. That breaks the existing helper: the second call would probably read a leftover started-service intent from the first run rather than the new one. So the helper should clear the started services first. The first path taps the ball, presses btn_set, ticks, and then clicks close_win in FloatView.main_layout. The second path starts a fresh ball, checks it exists, and calls FloatView.closeFloat(app), which is the switch being turned off. Between the two runs I call floatView.destroy() so the first service instance is torn down.

The shared check goes into a small assertClosed helper. It asserts that getWindow returns null for both BALL and MAIN. It asserts that the next stopped service is FloatView. It then ticks once and checks that BALL is still null. That last tick matters: it guards against a periodic job re-showing the ball because the game is still in the foreground. That is the regression I most want caught.